Every time a user picks a payment scheme, a brand-new Volley request queue is created. Each queue starts its own dispatcher threads and never releases them, so threads pile up over repeated picks. Picks should reuse a single queue while still always fetching fresh payment data rather than cached data.

Right now, inside the scheme-pick handling in MfuCallbacks, I build an MfuTransactionRequest with its error handler and retry policy. Then I call Volley.newRequestQueue(activity, null) for that one request. Creating a queue starts its dispatcher threads, and nothing ever stops this queue, so each pick leaves another set of threads running. Caching is turned off per request with setShouldCache(false), and that has nothing to do with which queue carries the request.

I'll keep one static RequestQueue and create it lazily the first time a pick needs it. Because it outlives any single activity, I'll build it from activity.getApplicationContext() rather than the activity itself, so it doesn't hold a finished activity in memory. The per-request setup stays as it is: listener, MfuErrorHandler, MfuTransactionSessionHandler retry policy, setShouldCache(false) and showProgress(). The lazy check isn't synchronized. That is probably fine if picks always arrive on the main thread, but I should confirm that. A test should check that two picks reuse the same queue and that requests still skip the cache.